The level-layout test in PlayTest checks block description bits with bare numbers (1 for floor, 4 for a right wall). A reader can't tell what those bits mean, and the test would silently drift if the bit layout changed. The checks should refer to the named block flags instead.

The test walks each level's columns from the first checkpoint to two past the last one. At row 12 it masks getBlockDescription with 1 to count consecutive columns without floor, and it asserts the gap never exceeds 3. At row 10 it masks with 4 and expects zero, meaning no wall blocks the player. Those literals duplicate knowledge about the bit layout that belongs to LevelMap. I'm replacing them with LevelMap.IS_FLOOR and LevelMap.IS_WALL_RIGHT, which are probably the flags for those bits.

Before swapping, I need to confirm the constants really equal 1 and 4. Otherwise the test's meaning changes: a different floor bit could hide gaps, and a different wall bit could miss walls. Behaviour should otherwise stay the same. The gap limit, the rows checked, the column range, and the spawn check are untouched, so the test should pass or fail exactly as before.